When a VideosViewState is built through the defaulted constructor without a resource, its videos field ends up null. Anything that reads that state then has to deal with a missing resource. A state built this way should instead start out as loading, so screens show progress rather than nothing.

Right now the masked constructor, the one taking a Resource, an int mask and a DefaultConstructorMarker, checks bit 1 of the mask. When that bit is set it passes null to the primary constructor. The field comment even says null is what this path produces. So a default-constructed state carries no resource at all. Consumers probably treat that as "nothing happened yet" or need null checks. What they should see is the natural initial state, which is loading. I want the default to be Resource.Companion.loading(null), which gives a loading resource with no data.

I'm keeping the primary constructor as it is, so an explicit null passed by a caller still gives null. I'll reword the field comment to say that null now only comes from a caller passing it in. A test should build the state with mask bit 1 set and check that videos is a loading resource with null data. It should also check that an unset bit keeps the given resource.